The shared click handler still holds a branch, kind 6, that builds Coil's transformations memory-cache key. It refers to library types the build no longer resolves against now that Coil 3 supplies that logic. The app never creates this kind, so it should leave the build while every real click kind keeps working.

Kind 6 in `ViewClickHandler.invoke` treats `target` as a Kotlin `IntRef` and `p0` as a `coil.transform.Transformation`. It returns the counter's post-incremented value, a colon and the item's cache key. This is the numbered-prefix key Coil builds for a list of transformations, not a View click. With Coil 3 the library keeps this logic itself, and the `coil.transform` type no longer fits. The branch is dead weight that only ties the build to those types.

I'll comment the case out rather than delete it. I'll keep the post-increment note but switch it to the library's own field names, whose meaning is unclear. This matches how the AppHelper decode helpers and the OkHttp factory kind in the service provider are being set aside. The `IntRef` import then has no users and goes. I still need to confirm that nothing in the app constructs `ViewClickHandler` with kind 6, and to check what the switch does for an unmatched kind. A test should check that the file compiles without the `IntRef` import and that kinds 5 and 7 behave exactly as before.